The field in LoginViewProviderImpl that holds the LoginProcessor singleton is named dialogManager, but it does no dialog management. It drives login, logout, unregister and cancel flows. Readers of the listener classes that reach into this field are misled. It should carry a name that matches what it holds, and behavior must not change.

LoginViewProviderImpl keeps two singletons. One is stateManager, which is a ViewManager, and the other is dialogManager, which is a LoginProcessor. Every call through dialogManager is a login operation: unregister in the logout confirm path, and cancelLogin, openLoginPage and logout from the BindAccountListener, TokenExpiredListener and LogoutConfirmListener helpers. I will rename the field to loginProcessor so it matches its type. I could also change its visibility or add getters, but that would widen the change beyond a naming fix. The field is package-private and final, and the helper classes access it directly as owner.dialogManager.

Renaming the field breaks every external reference, so each listener that uses owner.dialogManager has to switch in the same step. Other files probably reference it too and still need a look. There is no runtime behavior to test. A successful compile is the main check, plus existing logout and relogin flows still reaching the processor. Nearby misleading parameter names can be cleaned up alongside.